Icons in the product detail screen are drawn by calling an unclearly named helper, `b2_2.a`, which is imported from the `n0` package. Readers cannot tell from that call that it draws an icon, and the same opaque call appears in many other screens. I want every icon draw in this file to go through the project's readable icon entry point, the same one other screens are moving to, with unchanged arguments and unchanged rendering. That makes the code legible and keeps all callers consistent.

In this file `b2_2.a` is called twice. The first call draws the optional icon in the detail box with `iconPainter`, an empty description, `iconModifier`, and the tint taken from `iconTint.a`, falling back to `j1.s_2.h`. It uses flags 56 and 0. The second call draws the 24-unit star in the highlight row with the shared `tint` and flags 440 and 0. The name `b2_2.a` says nothing about what the call does, even though the comments around it make clear that it draws an icon. Other screens are moving to `ComposeCalls.Icon` for the same kind of call, so I'll route these two through it as well.

I'm doing a like-for-like swap, not rewriting the calls around some other helper. The painter, content description, modifier, tint, composer, change mask and default mask all stay in the same positions. The change-mask values are tied to the callee's parameter layout, so `ComposeCalls.Icon` must take exactly the same argument order as `b2_2.a`. I should check that before relying on it. Once both call sites are moved, the `n0.b2_2` import is unused and I can delete it. The other references in this file, such as `j1.s_2.h`, `a0.f_2.e` and the `n0`-free row helpers, are out of scope and stay as they are.

The same replacement is being done in the other screens that call `b2_2.a`. A test, probably a screenshot or semantics check, should confirm two things. First, the detail icon still renders with the given tint, and with the fallback tint when `iconTint` is null. Second, the star is still 24 units and shares its colour with the label.